Every field search in the field search screen creates a brand-new five-thread pool. Nothing ever shuts these pools down, so threads pile up as the user types or repeats searches. Searches should share one bounded pool for the life of the screen's view model, and that pool should be released when the view model goes away.

Right now `search` calls `Executors.newFixedThreadPool(5)` on each invocation. It hands the pool to a new `ExcludingFieldsSearchDataSourceFactory` along with the query, `i` and `fieldIdsNotToLoad`. Nothing keeps a reference to earlier pools, and nothing shuts them down. Each search therefore leaves its threads alive after the factory is replaced. The doc comment even says a new pool is created on every call.

I'll make the executor a final field on `FieldSearchViewModel`, built once with the same size of five, and have `search` pass that field to the factory. I'll override `onCleared`, call super, then `shutdown()` the pool, since that is the view model's lifecycle end. I prefer `shutdown` over `shutdownNow` so queued loads finish rather than being interrupted, though whether the paging code tolerates rejected tasks after clearing probably deserves a look. Another option is shutting down the previous pool inside `search`, but in-flight loads from the old factory might still be running, so one shared pool is simpler. The existing not-null check and factory arguments stay unchanged, and I'll update the doc comment to match. A test should confirm that repeated `search` calls hand the same executor to each factory, and that `onCleared` leaves it shut down.